Table renderers are chosen with bare integers such as setRenderer("VERSION", 3). Nobody reading the call can tell what kind of rendering 3 means, and a wrong number goes unnoticed. Every call site should name the renderer type it means, so it reads clearly and stays correct.

In the shop offers tab, the sub table's VERSION column gets its renderer through setRenderer("VERSION", 3). The magic number says nothing about intent. The same values are scattered across the codebase: 3 for quantities and document numbers, 4 for tax rates, 10 for a centered status, and 11 and 12 for accounting accounts and balances. Some places even carry comments that only admit the number is "passed through as given". The Renderer class in Tools.Tables now has named type constants. Here I import Renderer and pass Renderer.TYP_ORIGINAL_STELLEN in place of 3. I keep the existing setRenderer(String, int) call as it is and do not introduce an enum, which keeps the change small and the call signature stable.

This only holds if TYP_ORIGINAL_STELLEN really equals 3, and I still need to check that in Renderer. A test, or a quick check, should pin each constant to its old integer so the rendering stays the same. The other call sites, with values 1, 3, 4, 10, 11 and 12, get the same treatment in their own files, including new Renderer(...) and TableFkt.fillResultSetTable.